The app-start test stops following the app too early. It gives up the moment one pass of the main looper produces no new screen and no finishing screen. When a screen waits on background work, such as a network call or an SDK callback that later posts back to the main thread, the test never sees what happens next. It should keep following the app until it has truly gone quiet or every screen has closed.

Right now `settle()` runs at most 20 rounds. Each round idles the main looper for 2 seconds and then checks for a newly started activity or a finishing top screen. In any other case it returns right away. Work done on background threads has not had a chance to post its results yet, so the first quiet round ends the walk. I'll change the exit condition instead of raising the round count. The loop ends once there are no screens left, or after 10 rounds since the last screen change in which nothing happened and the looper reports idle. Starting or finishing a screen resets that count. Each round idles for 1 second and then sleeps briefly on the real clock, so background threads can run and post back. Because of that sleep, `settle()` now throws InterruptedException, and its callers must declare it.

When the last screen finishes, I just pop it. Delivering a result and restarting only happens if a screen is still underneath. A risk to check: a looper that never reports idle and never changes screens would keep the loop running. For the flow to get past startup, the app probably also needs Play services reported as present under Robolectric and the Facebook SDK initialized. A test should pin the full flow through to the screen reached after background work.